Version checks and @TargetApi annotations across the codebase use bare integers such as 9 and 12. These magic numbers are hard to read and easy to get wrong. They should refer to the named Android version constants, with no change in behavior, so each guard's intent is obvious.

Right now getDescendingKeySet compares Build.VERSION.SDK_INT against a literal 9 to pick between getDescendingKeySet_API9, which calls map.descendingKeySet(), and getDescendingKeySet_OLD. The helper is annotated @TargetApi(9). Nothing is broken, but a reader has to know that 9 means Gingerbread. If someone later edits one of the two numbers, the guard and the annotation can drift apart. I'll use Build.VERSION_CODES.GINGERBREAD in both places. That constant is 9, so the check is still >= 9 and runtime behavior is identical.

The same cleanup applies elsewhere. In DatePickerFragment the check against 12 and @TargetApi(12) become HONEYCOMB_MR1. Other literal SDK checks in the project probably need the same treatment, so I still need to search for them. I'll leave the _API9 and _API12 method names alone, since renaming them isn't needed. A test only has to confirm that the branch choice is the same as before at the boundary SDK levels. Lint should still accept the annotated helpers.